The comments around the interstitial on successful audio conversion in AudioConversionScreen no longer describe what the code does. They claim a service start and task queueing, and a second state reset inside the callback. They should match the current flow so the next reader is not misled.

On Response.Success, the screen logs and calls interstitialAdManager.showInterstitial. It passes the review-flow check and a ConvertAudioAction that holds the response, the view model, onConvertedAudio and the loading-dialog state. Right after that it sets uiConvertionState back to Response.Idle. The comment says only the callback starts the service, queues the task and navigates away. It also says the reset happens here as well as inside the callback. As far as I can tell, ConvertAudioAction now publishes the converted audio through onConvertedAudio and navigates, and it probably no longer resets the state itself. I still need to confirm both points in that class before rewording.

No behaviour changes, so I only rewrite the two comments. I keep the reason for the immediate reset, which is to stop a restarted effect from handling Success again and requesting a second interstitial. Nothing else needs to change, and there is no new behaviour to test.